The group classes no longer compile against the current libGDX version, because scene2d's draw method now takes the more general Batch type rather than SpriteBatch. We need the groups to compile and render correctly again against the updated library.

BaseGroup overrides draw(SpriteBatch, float) with @Override and only delegates to super.draw. The updated scene2d Group declares draw with a Batch parameter, so this method no longer overrides anything. The @Override annotation turns that into a compile error. Without the annotation it would be a silent overload that never gets called. The fix is to change the parameter type to Batch and swap the SpriteBatch import for com.badlogic.gdx.graphics.g2d.Batch. The body stays a plain delegation.

I could delete these pass-through overrides altogether, but keeping them with the new signature is the smaller change and leaves a hook for custom drawing. The same override appears in BaseConcreteGroup, BaseWallGroup, BaseBuildingsGroup and BasePlacingBuildingShadowGroup, so each needs the same edit. Actors elsewhere probably override draw too and still need a look. A successful compile is the real test, along with a check that the groups still render through their draw overrides.